The login screen does not build against the libraries the project uses. It imports Lazy and LazyKt from an unclear package `c`, and it registers with EventBus through a method called `a`. The forced-update prompt goes through an unclear class `com.open.hule.library.b.b_2` and its method `a`. Its lifecycle overrides are also declared protected. The screen should compile against the real Kotlin standard library, greenrobot EventBus and the update library, so it registers for events and shows the update dialog properly. The rest of the app depends on this entry point.

LoginActivity uses `kotlin.Lazy`-style delegates for its presenters, for example `mPresenter2Delegate.getValue()`. Yet its imports point at `c.Lazy` and `c.LazyKt`, a package with an unclear name that nothing on the classpath is likely to provide. The same problem shows up in calls. `EventBus.getDefault().a(this)` has no counterpart in greenrobot EventBus, where the call is `register(this)`. The update prompt builds its config and then calls `new com.open.hule.library.b.b_2().a(this, update)`. In that library the entry point is `downloadmanager.UpdateManager` with `startUpdate(context, update)`. So I am mapping each short name to the real API it clearly stands for. I am not wrapping or shimming them, because a shim would just keep the unclear names alive.

The lifecycle methods `onCreate`, `onDestroy`, `onPause` and `onResume` are declared protected here. MyBaseActivity probably declares them public, since Kotlin bases usually expose them that way. In that case a protected override narrows visibility and fails to compile. Making them public is the minimal fix, and it changes no behaviour. The bodies stay as they are. That includes the ordering comment in onCreate about attaching before getVersionInfo, and the reset in onDestroy that lets a later instance open verification again.

Sibling screens need the same treatment: remarkActivity, CloseFriendsFragment and others move to `kotlin.*`, `io.reactivex.*` and the real EventBus calls. I should also check whether LoginActivity unregisters from EventBus in onDestroy with the real method name. A test should pin down a few things. The activity should build and launch. It should be registered with EventBus after onCreate, so EventUpdatePhoneBt reaches it. A forced version response should show the `dialog_update` layout through UpdateManager.